The presenter behind the withdrawal screen exposes methods whose names describe a bank-card and profile flow that the app no longer has. There is bindBankCard, verifyCode, loadProvinces, loadCardList, loadRecords, loadLevel, saveProfileDetail, loadCardDetail and bindEmail. Each of them actually drives the points-withdrawal flow: submitting a withdrawal, binding Alipay, reading the exchange rate, points, bound accounts, and so on. Anyone reading TixianNewActivity or TixianActivity is misled about what each call does. The methods should be renamed to say what they really do, with no change in behaviour.

Today each presenter method forwards directly to a same-named method on AccountRepository, and the names match neither the endpoints nor the callers. loadCardList calls queryUserPoint. loadCardDetail receives a point count from TixianNewActivity and sends it to withdrawOk. bindBankCard posts the caller's map to the withdraw endpoint. loadProvinces("2") fetches the points-to-yuan app constant. bindEmail is called with an Alipay account id when the binding looks expired. The mismatch probably comes from reusing an older account screen. It is why the callers carry comments explaining what each call really does.

I am renaming rather than adding new, well-named methods beside the old ones. Keeping the old names would leave two vocabularies for the same calls, and the only callers are the two Tixian activities. The new names are withdraw, bindAlipay, loadExchangeRate, loadUserPoints, loadAlipayAuthInfo, loadBoundAccounts, bindWithdrawAccount, previewWithdraw and unbindAccount. Parameter names change to match, for example withdrawPoints and authCode.

Argument order and the delegation target stay as they are, so the result tags stay as they are too. That matters because the activity's onItemSelected and onItemLongClick dispatch on those tags. The repository methods need the same renames. Both TixianNewActivity and TixianActivity call the repository directly or through the presenter, so both have to be updated. Stale comments that mention the old names should be fixed as well, such as "As in bindBankCard" and the mention of queryItem. AccountManager has similar methods, and I should check whether anything else references the old names before removing them.

This is a pure rename, so the main test is that the project compiles. Beyond that, a test should pin down that each presenter method still reaches the same service endpoint with the same arguments. A good example is previewWithdraw passing the point string as the second argument of CardRequest. The listener tags should also come back unchanged.